The ad classes in this screen (AdListener, AdLoader, AdRequest, InterstitialAd, UnifiedNativeAd) are imported from the project's own `unnamed` package instead of the Google Mobile Ads SDK. The screen should use the real SDK ad types, consistently with the other ad-showing screens, so ads load and build correctly.

This file imports AdListener, AdLoader, AdRequest, InterstitialAd and UnifiedNativeAd from the `unnamed` package, alongside genuinely local helpers such as EndlessScrollListener, VideoStore and AdManager. The ad types belong to the Google Mobile Ads SDK. The fix is to import them from com.google.android.gms.ads, with UnifiedNativeAd coming from its formats subpackage. The three local helpers are real project classes, so their imports stay as they are. I am not moving everything into `unnamed` or adding wrapper classes. That would hide the SDK types and leave this screen inconsistent with the others. The same remapping happens across the related screens. Those fixes include AdSize.a becoming AdSize.BANNER and fully qualified NativeAd.Image references, and the AdManager helper itself gains the SDK imports.

Bodies in this file may still refer to obscure member names the way AdSize.a did elsewhere. I still need to check its ad-loading code against the SDK API. A test should confirm that the screen compiles against the SDK and that interstitial and native ads load and display.